Drop the audio panel that opens in the big call window from the status strip's maximise button. It duplicates the hold, mute, minimise and end-call controls that the floating call widget already offers. Keeping both means two sets of controls to keep in sync with the call state, and extra wiring in the communication fragment. After this, an audio call should be controlled only through the floating widget. The video views should keep working as they do now.

CommunicationFragmentImpl currently creates a CallControlsFragment as `audioPanel` at field initialisation. It wires the panel in several places. When the service connects, it calls `audioPanel.attachService(service)`. When the view is created, it registers the panel with `callPanel.addOverlayListener` so the floating widget can show and hide it. In `onViewCreated` it adds the panel to the widget container next to `videoFragment` and puts it in `listeners`. It also overrides `onDestroyView` only to take the panel back out of `listeners`. Removing the feature means undoing every one of these hooks, not only the field. Otherwise a stale reference or a dangling overlay listener stays behind.

I remove the field and each of these uses. I keep the single transaction that adds `videoFragment` to `IdResources.widget` with `commitNow`. With the panel's cleanup gone, the `onDestroyView` override does nothing useful, so I delete it rather than leave an empty pass-through. The javadoc on `onViewCreated` needs to say that only the video views live in the widget root now. The CallScreenTest case `audioPanelHoldsMutesMinimisesAndEndsWithConfirmation` exercises exactly this panel, so it goes too. Hold, mute and end-with-confirmation still need coverage through the floating widget; I should check that other tests already pin those down. I also still need to check the maximise button on the status strip, because it probably has nothing to open now.